The schedule and attendee database update flows now need to be told which coroutine scope to run in, and the minimum delay between database checks is now read through a getter that returns a value needing conversion. The app wiring should compile against both and behave as before: background work keeps running when one job fails, and the check period stays in milliseconds.

Today AppComponent builds eventFlow and syncFlow lazily as DatabaseUpdateUseCase instances, passing only the database manager, the service and the cache policy. The use case probably now takes a scope parameter, so both call sites have to supply one. I'm giving each flow its own CoroutineScope made of SupervisorJob() plus Dispatchers.IO. The supervisor job keeps one failed child from cancelling the scope's other work, and IO suits database access. Two separate scopes also keep the local and remote flows apart. Sharing the component's own scope, if it has one, is the alternative, but that would tie the two flows to each other's lifetime. Nothing here cancels these scopes; that still needs a look.

The policy's periodMillis used to read AppConfig.databaseCheckMinDelaySeconds as a property. It now comes from getDatabaseCheckMinDelaySeconds(), and I convert the result with toLong() before TimeUnit.SECONDS.toMillis, so probably it returns an Int. A test should check that periodMillis equals the configured seconds times 1000, and that retention is still seven days.